The GUI tests each wait for the map and the storm tables in their own way. StartTest polls the progress bar and the status label inline, while other tests keep their own helpers. I want one shared way to wait, so the tests behave the same and don't drift apart.

Right now StartTest's startup test pulls imageProgressBar through Gui.get and polls until it is no longer indeterminate. It then polls statusLabel for "Finished downloading Storm Table." MapTest and StormsTest have their own waitForMap helpers, and those also flush the event queue with an empty Gui.edt call after the condition holds. StartTest skips that flush. So its assertions on currentURLString, degreesPerPixelX and the storm table size could run before the queued EDT work finishes. That is probably harmless today, but it is a likely source of flakiness.

I'll move both waits into Gui as waitForMap(rs) and waitForStorms(rs), each ending with the EDT flush, and call them from StartTest, MapTest, StormsTest and SettingsTest. That is better than copying the flush into every test. StartTest then no longer needs the JProgressBar import. Its assertions stay the same: the BUF_NCR_0.gif URL, 0.011 degrees per pixel, and five storms.